The bridge wizard still calls the old LockConnection entry point for attaching a scan result to a connection. The rest of the app has moved to the new scan-result API. This file needs to follow so it builds and connects the same way everywhere else does.

In BridgeWizardViewModel, the lock lookup waits up to 30000 ms for a ScanResult. It then hands that result to the connection through the connectDevice extension imported from com.bravenex.xlock, passing false. After that it authenticates with xlSerialNo and xlPriKey. Other callers, such as AddLockUseCase, now import and use handleScanResult. So I am swapping both the import and the call here to handleScanResult, and the second argument stays false.

One thing I need to check is what that boolean means now. In AddLockUseCase it is passed by name as monitorRssi, whereas the old call there used autoConnect. Passing false positionally keeps the argument slot the same. I still need to confirm that false has the intended meaning for the bridge flow under the new parameter. A test should pin down that the wizard attaches the scan result before authenticate is called, and that authentication still uses the serial and key supplied by the caller.